ProfileFragment's handling of the image-source bottom sheet relies on bare numbers (1, 2, 3) that are only explained by a comment. It also keeps a redundant TextView cast on the logout view. Camera, gallery and erase should be matched by name, so the choices stay readable and in sync with the dialog. Behavior must stay the same.

Today onOptionSelected switches on 1, 2 and 3, and a comment says these mean camera, gallery and remove-photo, with any other value ignored. Nothing ties those numbers to what the dialog actually sends. If the dialog's values ever change, this switch silently goes wrong. I want named constants on ImageSourceFilterBottomSheetDialag (CAMERA, GALLERY, ERASE) as the single source, and the switch cases should reference them. They must be compile-time constants to be legal case labels. The dialog itself probably needs to send those same constants, which I still have to check. Once the names speak for themselves, I can cut the comment down to the note about ignored values.

The cast on tv_logout is pointless because setOnClickListener is a View method and findViewById is generic, so I am dropping it. The same kind of tidy-up is going on in other files. A test should confirm that each constant still triggers the camera, gallery or delete path, and that an unknown value does nothing.